The stock summary screen still relies on the selroza ValueUtils helper. It uses that helper to decide when turnover rate, amplitude and market capitalisation are missing, and to fall back for the change range and market cap. The "log in to see more" tap also goes through the plain LoginHelper.login entry, even though the screen passes a request code (9001) and expects a result back. Please move this screen to the shared string helpers and the result-returning login call, so it behaves like the rest of the market module and the old helper can go away.

SummaryFragment currently imports com.selroza.frame.utils.ValueUtils alongside com.jd.jr.stock.frame.utils.StringUtils. It uses ValueUtils in four places. ValueUtils.getOrDefault picks the change range text, with rangeSuffix as the fallback. ValueUtils.isInvalid guards turnoverRate and amplitude, which both return " --" when the value is invalid. ValueUtils.getOrDefault also returns the market capitalisation, falling back to " --". The login click handler calls LoginHelper.login(activity, 9001). The 9001 request code suggests the caller wants an activity result, so the result-oriented loginForResult is probably the better fit.

The goal is to consolidate onto StringUtils, which is already imported here. I will swap the four ValueUtils calls for StringUtils.getOrDefault and StringUtils.isInvalidValue and drop the ValueUtils import. I could keep ValueUtils and just add the login fix, but having two helpers that disagree about what counts as "missing" is exactly how the summary cells drift apart. I still need to confirm that StringUtils.getOrDefault and isInvalidValue exist with these signatures and treat the same inputs as invalid: null, empty, and whatever placeholder the backend sends, possibly "--". I also need to check LoginHelper.loginForResult. If either differs, turnover, amplitude or market cap could start showing raw placeholder text instead of " --".

Some edge cases matter. The turnover branch parses through a double, so an input that ValueUtils rejected but StringUtils accepts could reach parsing and show something odd or throw. Amplitude is appended unparsed, so a looser check would leak junk straight into the label. The change range fallback is rangeSuffix, not " --", and that stays unchanged. The login path needs onActivityResult handling for 9001 to still fire. I also need to look at other callers of ValueUtils and at the other subclasses or summary screens in the module that may need the same migration.

Tests should feed null, empty and placeholder strings for turnoverRate, amplitude and marketCaptilization and assert " --". They should confirm that a valid turnover like "1.5" gives "1.5%". They should check that the change range falls back to rangeSuffix. They should also verify that tapping login starts the flow with request code 9001 and that returning refreshes the view.